Two parts of the step animation need tests that fail when they break. First, when a load pulls in a word whose high byte has its top bit set, such as 0x8003, the value box must read as that exact word, unsigned: "mem: 0x8003". It must not show a single byte or a sign-extended number. Second, an animation in progress must freeze while execution is paused, carry on after Resume, and end cleanly when execution is stopped, so the stepping thread is never left hanging. Without these tests, users could be shown wrong values or face a stuck UI.

The existing load-and-jump test only checks that some block's label starts with "mem: 0x". Whatever value happens to sit at 0x1000 passes, so it would never catch a load box that shows one byte or a sign-extended word. I want to seed memory first with a value that exposes both mistakes. 0x8003 does this: its high byte 0x80 has the top bit set, and its low byte is small and non-zero. Then I check the label equals "mem: 0x8003" exactly. The write goes through window.owner.machine.memory.writeWord inside SwingUtilities.invokeAndWait, so it happens on the same thread as the rest of the UI interaction. The checked exception is rethrown as an AssertionError so a failed write fails the test. I still need to check that the program being stepped really loads from 0x1000 before anything overwrites it.

For pause, resume and stop, driving the whole UI is too coarse. Instead I build an AnimationTask on window.animation whose run schedules a single Animation. That animation's step counts frames and always returns true, so it probably never ends by itself and only stop can end it. execute runs on a plain worker thread, because it blocks while the animation plays. I should confirm in the task code that onPause, resume and stop behave as the test expects.

Timing is the delicate part. A frame may already be running when onPause is called. So I wait 100 ms before sampling the count, then wait another 200 ms and require the count to be unchanged. After resume the count must grow. After stop, the worker must finish within a five-second join. Each wait loop is capped at five seconds, so a broken pause or stop fails the test rather than hanging the suite.